The reporting code in LogReporter has small bits of clutter: a needless cast when scheduling the next periodic report, and a throwaway local variable used only to hold a log message in the upload success callback. Tidy these up without changing behavior.

When the next report is scheduled, the handler's sendEmptyMessageDelayed is called with message 2 and reportInterval cast to long. The delay parameter is a long. reportInterval is probably already a long, or an integer type that widens to long on its own, so the cast adds nothing and can go. I need to confirm its declared type first. If it were a float or double, dropping the cast would no longer compile, so that check matters. In the onSuccess callback of LogUploader.upload, the message is put into a local str and then passed straight to Log.i. Inlining the literal reads better.

Neither edit changes behavior. The same message, tag and delay reach the same calls, and the delete, cleanUp and setLogLevel steps that follow stay as they are. No other code needs to change. A successful compile plus the existing reporting tests should be enough; there is no new behavior for a test to pin down.